After the candidate list is refreshed or reloaded, searching still looks through the list the screen first loaded with. Candidates that were added or changed since then never show up in results, and ones that were removed still do. A search should run against the list currently shown.

CandidateAdapter keeps two lists: candidatesList for what is shown, and filteredList as the snapshot that filtering reads from. The constructor sets both from the same list. changeList only swaps candidatesList and calls notifyDataSetChanged, so filteredList still holds the constructor list. Its doc comment even says that a later search runs against the constructor list. That is the bug. Any refresh that goes through changeList leaves the search source stale.

The simplest fix is to have changeList also assign the new list to filteredList. Both doc comments then need rewording to say the snapshot is whatever the constructor or changeList last received. Filtering still reads the full snapshot, so results are never narrowed by an earlier query. A null list still throws on the !! before any assignment, and I leave that as it is. A test should load a list, call changeList with a different one, then search. It should check that only candidates from the new list match and that a candidate found only in the old list does not.